Every screen that builds a request or reads a response from the API models (card recharge, transfers, body lookup, SMS codes, phone rebinding) has to cast `request` and `response` to the model's own inner type before touching a field. The casts are noisy and easy to get wrong. Typed access is wanted, with the requests sent and the extras passed on unchanged.

In `submitRecharge` the code creates an `OKCrdRecharge` and sets `chkNo` and `proCardId`. It then calls `toMap()` for `sendRequest` with `ApiPaths.OK_CRD_RECHARGE`, and every one of those accesses casts `rechargeModel.request` to `OKCrdRecharge.Request`. The success path also casts `rechargeModel.response` to read `txAmt`. The casts are needed probably because the shared model base declares `request` and `response` as general types. I plan to make those fields carry each model's own Request and Response types, most likely by making the base generic. That removes the casts for every model at once. Adding a typed getter to each model class would need one per model, and a wrong cast would still only fail at runtime.

Every other activity using these models loses its casts the same way: the member-path recharge, the body query and transfer, and the SMS and phone rebinding screens. The values themselves stay as they are, including `successType` "recharge", `rechargeFrom` "grade" and the `txAmt` extra. A test should check that each request's `toMap()` output is unchanged and that `txAmt` still reaches the extras after `parseResponseParams`.